The rewards celebration use case no longer compiles: the API result success type now exposes its payload under a different property name, and this class still reads the old one. It needs to follow the renamed accessor so celebration eligibility and points/offers loading keep working unchanged.

RewardsCelebrationUseCase branches on results from eligibilityRepository, trackerRepository and a combined points/offers call. In each ApiSuccess branch it reads `.value`: the eligibility boolean, the tracker context, and the pair destructured into rawPoints and rawOffersInner. The success wrapper now calls its payload `data`, so these reads break. The fix is to switch every one of them to `.data` and leave the logic alone. A local extension or alias named `value` would also work, but it would keep two names for one thing, so I'd rather follow the new name everywhere.

Nothing else should move. The NOT_ELIGIBLE error, the getOrDefault fallback to false for the rewards tracker, the session flag default, and the casts to PointsResponse and RewardsExchangeOffersResponse all stay as they are. Other callers of ApiSuccess probably need the same rename, so I should search the project for remaining `.value` reads. Tests should check that ineligible users get NOT_ELIGIBLE, and that the success path still yields the points and offers.